The shared one-argument lambda class mixes in behaviour that does not belong to the app: a Room-style statement binder, a handler callback cancellation for delayed resumes, and a serialization descriptor for map entries ("key"/"value"). No app code creates those cases. Two app cases also cast to the wrong types. The captured object in the channel-attaching case is not a list source. The library-snapshot case should set the focus target below the current element when the library has rows, not dispatch to a sink host. The class should hold only the app's own cases, typed as they are really used, so that focus navigation on the home screen works.

StatefulLambda is one Function1 whose caseIndex picks the behaviour, with two captured objects and the invoke argument cast per case. Right now case 1 compiles `statement.sql` on a SupportSQLiteDatabase and binds each slot from index 1 by its type code. Case 10 removes a runnable from a handler. Case 21 registers the "key" and "value" descriptors on an element registry. Case 8 casts its first captured object to ListSource. The snapshot case reads `((ResumeHolder) holder.getValue()).snapshot` and calls `((SinkHost) argument).dispatch(sink)`.

The three cases 1, 10 and 21 belong to libraries the app uses. None of the app's own call sites builds StatefulLambda with those indices. I still need to check every construction site before I drop them. Keeping them here makes the class depend on database, coroutine-handler and serialization types for no reason, and their comments hide the app logic. The two wrong casts are a separate problem. In case 8 the captured object is an ArchiveSession, and attach runs on it before the block sees the channel. In the snapshot case the holder's value is a StateValue whose `library` field holds the LibrarySnapshot. The invoke argument there is FocusProperties, so the sink is the focus requester that should become the `down` target. With the wrong types this case cannot run, and moving down from the element does nothing useful.

I don't want to delete the library cases outright. I'll move them, with their bodies unchanged, into a separate class that waits until the libraries provide those lambdas. That keeps the binding logic intact: the loop over intArgs from 1 to size-1, codes 1–5 for long, double, string, blob and null, and unknown codes binding nothing. It also means the app class no longer needs those imports. Renumbering the remaining cases is tempting, but every constructor call passes a literal index. I'll leave the gaps so that cases 0, 2, 8, 9, 11 and later keep their numbers.

For the focus case the guard conditions stay exactly as they are. A null snapshot, null rows or an empty collection returns Unit without touching focus properties, so down navigation stays at its default until the library has content. Only the non-empty path calls `setDown(sink)`, and I'll import FocusProperties for it. Case 8's ordering also stays: attach on the session first, then the block with the channel.

Other files change alongside this. Case 11, the media permission callback, probably launches the home view model's local-video refresh on each grant. That refresh needs a `refreshLocalMedia` on HomeViewModel, with `localMedia` kept as a property, and a coroutine that calls it. Case 12 checks a picked file's MIME type against a set and needs an Iterable `contains` helper in CollectionUtils. I'll confirm those signatures match how the cases call them.

A test should pin down four things. First, the snapshot case sets `down` to the captured requester only when rows is non-empty, and leaves focus properties untouched for a null snapshot, null rows or empty rows. Second, case 8 calls attach on the ArchiveSession before the block receives the channel. Third, the moved binding case still binds each index by its code and skips unknown codes. Fourth, no app call site constructs StatefulLambda with 1, 10 or 21, because those indices would now fall through the switch.